Calling NameManager.munge on a string that has no legal characters (for example only symbols) currently fails. It prints an error to stderr and returns an empty string, which is not a usable identifier. Such input should quietly produce a valid name ("_") whether or not decapitalize is set. The Javadoc should describe this outcome and stop describing the exception.

Right now munge drops illegal characters in its loop and then reads s.charAt(0) twice. It does so in the decapitalize step and in the reserved-word/leading-digit check. When every character has been dropped, s is empty and charAt(0) throws. The catch block prints "Error in munge while trying to munge " with the string, and the Javadoc says the result is the empty string. That is a poor identifier, and the stderr noise makes callers think something broke.

I'd rather not pre-check the input, because the only way to know nothing survives is to run the removal loop. So I'll guard after the loop. Decapitalization runs only when s.length() > 0. The existing condition that prefixes "_" gets s.length() == 0 as its first test, so an empty result becomes "_". Because || short-circuits, charAt(0) is never reached in that case. Reserved words and leading digits keep their current handling.

Tests should cover the empty input and an all-illegal input, each with decapitalize on and off, and expect "_" with nothing printed. They should also keep checking "1abc" → "_1abc" and "My File.txt" → "My_File_txt".